The service method that records every kind of DefaultEvent is called `trackPurchase`, even though it handles all validated events, not only purchases. This misleads anyone reading or implementing the service interface. It should be named for what it does, consistently across the interface and its implementations. While at it, a few confusing local names in the tracking controller should be cleaned up so the code reads plainly.

In the tracking controller, `trackPurchase(DefaultEvent)` overrides the `MobileInsightService` method. It validates the event with `EventValidator.validate` and then hands it to `eventTracker.addEventLog`. Nothing in that body is specific to purchases. The caller in `MobileInsightController` unwraps any event through `DefaultEventAccessor` and passes it on, so the name is just wrong. I'm renaming it to `trackEvent` across the interface, `DisabledService` (including the string passed to `notInitialized`, so its message names the right method) and `MobileInsightController`. I'm not adding a separate method and keeping the old one as an alias, because nothing purchase-specific would justify two entry points. The behaviour stays identical: same validation, same `addEventLog` call. Any other implementers or callers of the interface probably exist and still need a search, since the build breaks on a missed override.

Two local cleanups sit in the same file. In `isFirstSession`, the variable `mpfbid` holds the result of `ClientStorage.getFBeaconId`, and the name is unclear, so `fbeaconId` reads better. In `setOpenURL`, `setUri` is just a copy of the `uri` parameter and adds nothing, so I'll use `uri` directly. The deep-link check, the duplicate filtering through `openUris` and the log output keep the same logic. A test should confirm that a valid event passed through `trackEvent` reaches the event tracker and an invalid one doesn't.